This coupon list screen still imports subscribeObserverWithActivity from the bare api package and ToastUtils from the bare toast package. Those helpers now live under the app package, next to app.api.NetworkObserver, so the screen needs its imports pointed there to keep compiling.

Right now the activity imports NetworkObserver from app.api, but it imports the subscribeObserverWithActivity extension from api and ToastUtils from toast. If the helpers live under app.api and app.toast, those two imports no longer resolve, and the coupon screen fails to build. Nothing in the body needs to change, because the screen calls the helpers by simple name. Only the two import lines need to move to app.api.subscribeObserverWithActivity and app.toast.ToastUtils. I considered keeping forwarding aliases in the old packages, but that would leave two homes for the same helpers. Pointing every caller at the single location is cleaner.

The same fix is needed across many other activities and fragments. One of them imports the extension from request rather than api, so I'm searching for every form of the old imports, not just one. Two things still need a look. First, whether any file uses ToastUtils or the extension through a wildcard import. Second, whether a support import such as support.DeviceHelper is affected in the same way. The check that matters is a full compile of the module. Beyond that, a quick launch of the coupon screen should confirm that loading the list and showing toasts still work.